The create-task error handler reads the ad configuration into a local variable it never uses, and for that it imports app.config.AdConfigHolder and settings.AdConfig. The read has no purpose and ties this failure path to the ad settings classes. Drop it, and keep the failure message, report and broadcast exactly as they are.

When CreateTaskErrorFunction runs, it shows the load_failed_error text as a Failed message and calls AppLogger.report(). It then assigns AdConfigHolder.config to a local adConfig that nothing reads. After that it sends the "eventCreateTaskFailed" intent through v6_2.f, using the context from CommunityApplicationLike. The unused read is the only thing that makes this class depend on AdConfigHolder and AdConfig. The 10001 branch of AigcCreateTaskCallback has the same dead read, so I am clearing both together and removing their imports. Since nothing uses the local, deleting the line and the two imports is enough. I don't need to rework anything around it.

The order of the remaining calls stays the same, and so does the intent action that the comment says AIGCManager$16 uses to dismiss its dialog. One thing still needs a look: whether reading AdConfigHolder.config did some setup as a side effect that other code relies on. If a test is added, it should check that a failure still shows the message and still broadcasts "eventCreateTaskFailed".